The user-content model factory no longer matches the reworked app framework. ResultHolder now lives in de.velmevel.app.base, and DAOs fetch an existing row by primary key through load. Until it is aligned with the other model factories, the package does not compile consistently.

ModelFactoryUserContent still imports ResultHolder from de.velmevel.app.util. When the JSON map carries a "uid", it looks up the existing UserContent with getUserContentDao().findById(pk). The sibling factories (Content, Role, Profile, Organizer) are moving to de.velmevel.app.base.ResultHolder and to load(pk). Those siblings were not even consistent before: some used findById and others findByPk. The framework now exposes load as the lookup by key, so I switch this class to match. I could keep a local wrapper around the old name, but that would only spread the inconsistency, so I call load directly.

The behaviour around the lookup stays the same. The result is cast to UserContent. If the map holds only "uid" and a row exists, that row is returned unchanged. Whether load returns null for an unknown key, the way findById probably did, still needs a check, because the null branch relies on it. If this class creates rows further down, any create calls may also need to become insertNew, as in ModelFactoryContent. A test should pin down two cases: a uid-only map for an existing row returns that row untouched, and an unknown uid falls through to the creation path.